When a user's wish wall has no entries, the sowon screen fails while setting up its pager, because the offscreen page limit ends up as zero. An empty wall should load normally and show no pages, since new users commonly have nothing saved yet.

Right now, once arraySowonList is built and handed to sowonViewpagerAdapter, SowonActivity sets binding.viewpager2's offscreen page limit to the list size so every page stays bound while swiping. If the list is empty, that passes 0. ViewPager2 rejects 0 because it only accepts a positive value or its default-disabled constant. So an empty wall throws before setAdapter runs, and probably before the loading overlay's delayed dismissal is ever scheduled.

My fix is to clamp the value with Math.max(1, size). For non-empty lists nothing changes. I could instead skip the call when the list is empty or use the default-limit constant, but the clamp keeps one straight line and keeps the "all pages bound" intent. I'll also update the comment. A test should load an empty list and confirm no exception is thrown and the adapter is still set. It should also confirm that a non-empty list still gets a limit equal to its size.